The activity and fragments are full of explicit casts on view lookups, such as casting the result of findViewById to Toolbar, DrawerLayout, NavigationView, TextView or Switch. The IDE and lint flag these as redundant, which clutters warnings and makes the setup code harder to read. Clean them up across the project without changing any behaviour.

In MainActivity's setup code, the toolbar, drawer layout and navigation view are each fetched with findViewById and then cast. The same happens for navigationView in hideItem. With the support libraries this project uses, findViewById is generic and returns the type of the variable it is assigned to. That makes these casts redundant, and lint warns about every one. So the fix is simply to drop the casts. Nothing about lookup order or null handling changes.

The same pattern is repeated across the fragments, so I will sweep them as well. LoginFragment, LoraAlarmFlags, HistoryFragment, StarterPage, LoraStatus and FirstFragment all have casts on myView.findViewById or on the inflated View. In StarterPage and LoraStatus the cast in the assignment of the OnRadioInfoListener callback from a MainActivity field is also redundant. MainActivity implements that interface, so I can assign it directly. I will reword the comment to say that any throw happens at the earlier getActivity cast. No test should change. The app should build cleanly and the drawer, toolbar and menu toggling should behave exactly as before.